Pasting copied columns into the table puts the values in the wrong place. With rows 3 to 5 selected, the data lands in the first rows instead. Sorted tables or moved columns make it worse. Asking for a single clipboard value can also fail, or return text from an earlier read, when the clipboard holds no text. Pasted values should go into the selected cells, and a non-text clipboard should simply change nothing.

Today `getDato` calls `getDatos` only when the clipboard supports `DataFlavor.stringFlavor`, then returns `fila[0]` in every case. If there is no text, `fila` is whatever an earlier read left behind, or null, which crashes. I will clear `fila` first and return null when it is still unset, so callers can check. The caller in `IFz_VLcc` reads the value once and skips the loop on null instead of calling `getDato` for every cell. In `Pegar_Columnas`, line i is written to model row i, and `tb.getSelectedColumns()[j]` is used as a model column without conversion. The target cell is only right when the selection starts at row 0 with no sorting and no column reordering.

I will read the selected rows and columns once before the loop and map each through `convertRowIndexToModel` and `convertColumnIndexToModel`. I will decide the 999.99 placeholder from the pasted string itself rather than writing and reading back. The model write goes through `Barra_bpD.enEDT`, the same helper the panels now use for table changes, because this code probably runs off the event thread. Since the write sits in a lambda, row, column and value need effectively final locals. The silent skip when line or column counts don't match stays as it is. Tests should check that a paste into rows 3 to 5 of a sorted table lands in the matching model rows, that an empty cell becomes 999.99, and that an image on the clipboard makes `getDato` return null.